Screen code draws through several helper classes whose names disagree (Draw.Images in some places, Draw.BitmapDraw in others) and whose text and button calls are named unevenly. The menu screen must move onto the single drawing API and the renamed text-wrapping and button-click calls, with no visible or behavioural change, so every screen reads the same way.

MenuScreen draws bitmap 157 centred on the screen through Draw.Images.drawImage. It draws Strings.title in amber through Draw.StringUtils.drawTextBox at 77, 366 with a 646 by 100 box. In update it stretches stageButton over the whole screen and calls setStageIndex(2) when isPressed() is true. The drawing helpers are being merged into one Draw.Draw class, and the text and button calls are being renamed. Other screens (CounterScreen, TimerScreen, TutorialScreen, LevelSelectPanel) are moving the same way, so this screen has to follow or it will stop compiling.

I am keeping every argument the same: coordinates, bitmap id, colours and the final flag. Only the target changes, to Draw.Draw.drawImage, StringUtils.drawWrapped and isClicked(). I still need to check that drawWrapped wraps and aligns text exactly as drawTextBox did. I also need to confirm what isClicked() reports. If it fires once per completed tap rather than every frame while a finger is down, a held touch probably no longer calls setStageIndex(2) repeatedly. A test should check that the menu image and title render at the same places and that one tap anywhere sets the stage index to 2 exactly once.